Toast calls in this screen, and across the app, pass a bare 0 or 1 as the duration to the T.show helper. The intended length is unclear and lint may flag it. The wanted outcome is that every call states its duration with the standard Android toast constants, with no change in behaviour.

In SubmitOrderAty, T.show is called with a literal 0 in two places. One is the onError callback of the order request, which shows the fail string. The other is processdata, which shows submitOrderEty.getMsg() before finishing on status 1. The 0 matches Toast.LENGTH_SHORT, but a reader has to know that. Android lint also usually expects a duration argument to be one of the Toast constants. Other activities do the same thing. PayAty and TopupAty pass 1 in places where a long toast is meant.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because 0 is LENGTH_SHORT's value, the toasts keep their duration. In the other files, 1 becomes LENGTH_LONG. I am not changing T.show's signature in this pass. I should still check how T forwards the value, probably straight into Toast.makeText. There is nothing new to test beyond confirming the toasts still show with the same duration.